Rotating the clock screen leaks a clock thread: each recreation starts a new one, and the old one is never stopped, so it lingers for the life of the process. The old thread should end whenever the activity instance goes away. The ad banner's maximum height is also oversized on high-density screens and should match the real screen height.

Each onCreate builds a new Reloj with relojHandler. onPause stops the thread only when the activity is finishing. On rotation the activity pauses without finishing, is destroyed, and a new instance creates its own Reloj. The old thread stays in its paused state and probably waits forever. I could stop the thread on every pause, but the pause/resume handling seems built to keep one thread per instance across ordinary pauses. The lifecycle step that always comes with recreation is onDestroy, so I'll call reloj.Stop() there, with a null check in case onCreate returned early. A test should build the activity, wait for a tick, note the new clock thread, call recreate, wait for a tick on the new instance, then join the old thread and assert it is no longer alive.

Separately, the ad sizing multiplies heightPixels by density. heightPixels is already in pixels, so the height gets scaled twice and grows on dense screens. I'll pass the raw value, as the width already does.